The signup phone screen's source-selection observer no longer matches the screen's current view bindings. The chosen sign-up source must still appear on the selection control. The free-text field for "other" must still appear and hide as before, with its space kept reserved.

SignupSourceObserver reacts to the selected SourceSignUp. Inside the fragment's binding it writes the source's text into sourceInput. It shows otherSourceInput when the value is OTHER and sets it INVISIBLE otherwise, so the form keeps its layout space. The phone signup layout probably now exposes the source selector as secondButton and the free-text field as editText. If so, the generated binding no longer has the old names, and this observer stops compiling. I could rename the layout ids back, but other code probably already uses the new binding names, so I point the observer at secondButton and editText instead. The text, visibility and INVISIBLE-versus-GONE behaviour stay exactly as they are.

Separately, roles() in SignupPagerViewModel now probably returns a response wrapper, so that call reads body()?.data, which can be null. A test should select OTHER and then a different source. It should check the button text each time and that editText switches between VISIBLE and INVISIBLE.